In the invite-for-connected-mic anchor list, paging breaks when a later page goes wrong. If loading more fails, the next scroll asks for the page after it, so the failed page is never fetched. If a later page comes back empty, the anchors already shown are wiped. Failed pages should be requested again, and only an empty first page should clear the list. The PK invite list needs the same fix.

Both request paths in this fragment handle errors the same way. onError hides progressBarLoadMore, resets isLoading and shows a toast, but it leaves mCurrentPage alone. The counter was probably advanced before the request went out, so it now points at a page that never arrived, and the next scroll jumps past it. The success path has a second problem. When the returned data is empty, the else branch calls canConnMicAnchorAdapter.setDataList with an empty list whatever currPage is, so an empty tail page blanks the list.

In onError I move mCurrentPage back to currPage - 1, but only when currPage > 1 and currPage still equals mCurrentPage. The equality check stops me from undoing a newer request, such as a refresh that has already reset the counter. I do not reset on a page-1 failure because there is nothing earlier to go back to. Adding a retry inside the callback would be an alternative, but it could loop on a persistent error, so I let the user's next scroll retry instead. The empty-data branch clears the list only when currPage == 1. Both request methods need both changes, and InvitePkAnchorListFragment needs the same. A test should cover three cases. After page 2 fails, the next load requests page 2 again. An empty page 2 keeps the existing items, while an empty page 1 clears the list. A page-1 failure leaves the counter unchanged.